In the risk-grid jobs test, the second look at the detail screen opens RiskGridDetailActivity directly with a hand-built Intent carrying a hard-coded id and the enterprise id. The test should instead reach it the way a user would, by tapping the tank row in the grid list, so the navigation path gets checked too.

Right now the test builds a fresh RiskGridDetailActivity through Robolectric with an Intent that carries "id" = "301" plus enterpriseId, then calls settle(). That skips the list entirely. If the row's click handler stopped launching the detail screen, or passed the wrong extras, the test would still pass. It also ties the test to the literal "301" instead of whatever id the tank row really holds.

I'll click the ll_root of the tank row in the all list, then use follow(grid, RiskGridDetailActivity.class) to pick up the activity that the grid launched. That matches how the test probably reaches the detail screen earlier on, and follow presumably settles on its own, which would make the explicit settle() unnecessary. I still need to check that follow does this. The rest stays as it is: waiting for three rows in recycler_view, then finding which of the first two rows has the 公司级 classify.